The mutable property wrapper for a MeterLookupState's utility id, and its sibling view-model property wrappers, depend on a base class with an unclear short name and read the bound state through a field called `c`. They should use the standard Kotlin runtime property-reference base so the code is readable and builds against the normal library.

Right now MeterLookupUtilityIdProperty extends `n`, imported from `f.u.d`. Its get() casts `this.c` to MeterLookupViewModel.MeterLookupState and returns getUtilityId(). Its set() casts the same field and calls setUtilityId with the incoming Number's intValue(). The class behaves like a Kotlin mutable property reference with a bound receiver, but the base type and the field name `c` say nothing about that. I plan to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state from its `receiver` field. I am keeping the get and set bodies as they are, apart from that field name, and I am not adding an accessor or a field of my own.

The same swap applies to the other property classes, such as MeterLookupPropertyIdProperty, PaymentsPropertyId and VendorDetailAccountIdProperty. Each one's super constructor arguments must still match the new base, so I need to check every constructor. A test should confirm that get() returns the state's utility id, and that set() with any Number, for example a Long, stores its int value on the state.